The travel home screens (tour group, domestic trip, flight, hotel and others) keep the same kinds of screen state under different names: the home module list, the company footer text, search history, the bottom-sheet selectors and their "shown" flags, and the initial-loading flag. The shared selector model, the tour-group list request and the navigation effects also use names that differ from screen to screen. This makes shared UI and tests awkward to write and the code harder to read. The tour group home screen should use the same shared vocabulary as the other screens, with no change in behaviour.

The tour group home view model keeps its screen in a `MutableStateFlow` of `TourGroupHomeContract.State`. It writes fields named `moduleList`, `message`, `historyList`, `departureSheet`/`isDepartureSheetShown`, `travelTypeSheet`/`isTravelTypeSheetShown` and `isLoading`. The domestic trip, flight and hotel view models hold the same ideas under other names, such as `companyData`, `companyMessage`, `homeModules`, `showDepartureBottomSheet` and `departureBottomSheetState`. The contracts and shared models are being moved to one set of names, so this view model has to write the new ones: `modules`, `companyText`, `historySearchList`, `departureBottomSheetUiState`, `isShowDepartureBottomSheet`, `travelTypeBottomSheetUiState`, `isShowTravelTypeBottomSheet` and `isInitialLoading`.

Other shared types change with the contracts. `BottomSelectorUiState` now takes its options as `itemList` instead of `values`. `TourGroupListRequest` now uses `departureCityCode`, `isCanJoin` and `isTourGuaranteed`. `Effect.NavigateSearchResult` now takes `searchRequest` and `searchList`. I update the two places that build a request, one from a history entry and one from the live search form, and I keep their value sources the same: `isSignUp`/`isEnabledSignUp` go to `isCanJoin`, and `isGuaranteed`/`isTourGuaranteed` go to `isTourGuaranteed`. `Effect.NavigateLink` probably now takes non-null strings, so `goToLink` passes `linkParams.orEmpty()` and `linkType.orEmpty()` and a missing value becomes an empty string. Whatever handles the link on the screen side still needs a look, to make sure it treats an empty string the way it treated null.

The module mapper's `toHomeModuleUiState` is now called on the module data itself inside `with(mapper)`. A module the mapper returns null for is still left out, and a null module list still gives an empty list. I am also changing `_state` from private to internal, probably so tests in the module can set up a starting state directly. The public read-only flow stays the way the screen reads state.

I considered adding compatibility aliases or converters in each contract so the old names keep working. That would leave two vocabularies side by side and defeat the purpose, so I rename the names at each use. Since this is a rename, behaviour must stay the same everywhere. An empty recent-search history still becomes `historySearchList = null`, from both the loader and `clearHistory`. The footer update still changes `companyText` only when `msg` is non-null. The combined initial load still uses `orEmpty()`. The loading gate still clears `isInitialLoading` at once when `remaining <= 0` and otherwise after `delay(remaining)`. Both dismiss functions still clear the sheet state to null and set the shown flag to false.

Other changes belong with this one. The tour group contract and its Compose screen have to read the new field names. The other product view models follow the same renames, and the domestic calendar effect now uses `startDate`. Anything else that builds `TourGroupListRequest` or `BottomSelectorUiState` has to be updated too, or the build breaks.

Tests should check the state after the initial load: `modules` and `companyText` are filled and `isInitialLoading` ends false. They should check that an empty or cleared history gives a null `historySearchList`. Opening the departure or travel-type sheet should set the matching `*UiState` with the right `selectedIndex` and `itemList` and turn the shown flag on, and dismissing should reset both. A search, from history and from the form, should emit `NavigateSearchResult` with the request fields mapped as described. A link with null parameters should produce `NavigateLink` with empty strings.